In HomeNewFragment, the reflection block that clears the child FragmentManager's internal lists stores them in variables named `ft` and `ft2`. These names say nothing about their contents and make the cleanup hard to follow. They should read clearly, with no change in behaviour.

Right now the code reflects on the child FragmentManager's class. It makes `mAdded` and `mActive` accessible, casts them to an `ArrayList<Fragment>` and a `SparseArray<Fragment>`, and clears both. The locals holding these are `ft` and `ft2`. `ft` reads like a FragmentTransaction, which is wrong, and `ft2` reads like a second one. Anyone maintaining this hack has to work out from the field names what is being emptied. I'll rename them to `addedFragments` and `activeFragments` so each name matches the field it came from.

This is a rename only. The reflection lookups, the casts, the clear calls and the catch that prints the stack trace all stay exactly as they are. Both variables are local to the try block, so nothing else needs updating. I'm not replacing the reflection approach here, because that would be a behavioural change with its own risks. No new test is needed. Existing behaviour should remain identical, and compiling confirms the rename is complete.